Two tests in the ValriTixActivity test class start a practice session the same way. Each one installs the camera fixtures, saves settings with the practice guide hidden, opens the posture list as a subscriber, and then waits for the settings panel to finish fading in. Because this startup sequence is copied into both tests, any change to it has to be made in two places. I want that shared startup expressed once, so the tests read as just the steps they actually exercise, with no change in behaviour.

Right now durationSheet_timerSliderSetsTheRecordStartDelay and postureDrill_stopInTheCountdown_recordsNoSwing each begin with the same four-part setup. First they call CameraFixtures.install. Then they save "practice_guide_visible" as false through ZenleVikApp.AppHelper.saveSettings. Next they call startPractice on PracticeTab.postureList(PracticeTab.open(subscribeOn = backend)) and assign the result to recording. Last, they idle for up to 30 until postureSettingView is VISIBLE and activity.fadeAnimator() is no longer running. After that the two tests diverge: one taps the tag, badge and button rows, and the other opens the second chip row and moves slider2.

I'll pull the common prefix into a private helper that returns the activity, so each test calls that and then looks up binding.postureSettingView itself. The existing closeSettings helper already repeats the same fade wait, but it does something else afterwards: it closes the panel with back. These two tests need the panel left open, so reusing closeSettings isn't an option. Keeping the wait inside the new helper means both callers get back an activity whose panel is ready to be tapped. I also have to keep the `recording = activity` assignment inside the helper, because teardown probably depends on that field.

The helper has to do exactly what the inline code did. That means the same settings map, the same subscribeOn = backend argument, the same 30 limit, and the same `!!` so a timeout still fails the test right away. Each test still reads the panel from activity.binding after the helper returns, so the assertions later in the tests don't change. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the extraction kept the same behaviour. Other tests in the file may start a practice session in a similar way, but I'll leave them alone unless they match this exact sequence.